The EventBus event that tells screens a follow-up plan's status changed is named TextSelection, and its doc says it carries selected text. In fact it carries a patient id and triggers plan reloads. Readers are misled, so the event should be named and described for what it does.

Today CreateFlupPlanFragment and FollowDetailActivity post a TextSelection built from a patient id: planModel.getPid() in one, and a patientId that may be null in the other. PatientDetailActivity, ChatActivity, TreatChatActivity and TreatGuideChatActivity subscribe with a method already called onPlanStatusChangeEvent. Only the type name, its javadoc, its field comment and two subscribers' parameter names still speak of selected text, and TextSelectionB's comment points back to it. I want to rename the class to PlanStatusChangedEvent, keep its String field and constructor as they are, and update the class doc to say it carries the patient id.

EventBus dispatches by parameter type. Every poster and every subscriber has to switch to the new type together, or the plan screens silently stop refreshing. That means each import, each @Subscribe signature, each post site, the PatientDetailActivity comment, and the cross-reference in TextSelectionB. A test should post the renamed event and check that PatientDetailActivity's subscriber reloads the plan through getPlanTime.